The video list activity still does explicit casts where the types are already known: adapter item maps read as HashMap<String, String>, string values read from them, and entries read from the video details list. These casts add noise and compiler/lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the cleanup in the other activities.

Right now, the item click handler casts the result of videoInfoBaseAdapter.getItemList().get(position) to HashMap<String, String>. It then casts the KEY_VIDEO_NAME lookup to String. The handler that builds the list casts each entry from videoListObj.getVideoList().get(i) to DAVideoDetails. It also copies that entry into a second local, videoDetails, that does nothing more. Because the assignments take these values directly, the accessors probably already return the generic types, so the casts are redundant and only cause warnings. If one of them returned a raw or Object type, removing the cast would fail to compile, so the build is the check.

I'm removing the casts and merging the two locals into a single videoDetails variable. Runtime behaviour should stay the same: a missing key still gives a null extra, and the comment about matching the keys written in handleVideoDetails still holds. No test needs new behaviour pinned down. A clean compile and the existing list-click flow going through unchanged are enough. The same kind of cleanup is being done in the camera list, video details and dialog classes.